The GUI test classes each carry their own private copies of the same small helpers: resource-string lookup, turning tree nodes into their names, and SQL and component-search utilities. AgentJobsTest defines `res` and `names` itself. These duplicates should live in one place so every test uses the same code and fixes don't have to be repeated per class.

AgentJobsTest defines a static `res(key)` that returns `Constant.res.getString(key)`. It also defines a static `names(ArrayList)` that copies each node's `toString()` into a new list. BackupTest, ObjectsTest and TablesTest each have their own `res` plus copies of component search, button lookup, SQL and row helpers, and ObjectsTest even borrows `onEdt` from TablesTest. The shared `Forms` helper class is the natural home for all of these, since the tests already call `Forms.site` and `Forms.child`. A base TestCase subclass would be the other option, but static helpers imported statically leave each test's class hierarchy alone.

For this class, I delete both methods and statically import `Forms.res` and `Forms.names`. That way the call sites stay unchanged. `Forms.names` must accept the same `ArrayList` argument and return a list of node names, which I still need to check. The tests that already use `res` and `names` here should pass unchanged, and that is the check that the shared versions behave the same as the local copies.